The data-source cache keys have no single name. The concrete cache implementation builds keys with one key type, while the edition classes that look up lists on the account's data sources spell the key three other ways. The implementation also does not extend the data-sources type that those editions hold.

I want one key type used everywhere, and the implementation usable wherever the editions expect the account's data sources. An edition asking for a list should land on the same cache entry the implementation would create. Behaviour, cache weights and key identity should not change.

Today DataSourcesCacheImpl extends DataSourcesCache directly. Every factory method builds its cache key with the nested DataSourcesCache.Key. Shared lists use the constructor with a null inner key, and per-edition or per-string lists use Key.forInstance. The static block fills the per-class weights with ImmutableMap.Builder: ReadNowList at 50, the two denylist lists at 0. hasLibrarySnapshotList casts this.cache to LocalCache.LocalManualCache and asks its localCache whether a LibraryV4List or LibrarySnapshotList key is present, depending on ExperimentalFeatureUtils.removeLibrarySnapshotList().

The edition classes are where this falls apart. AssistantDrawerEdition, ArticlePivotsEdition, ArticleDrawerEdition and AssistantEdition all call get on a data-sources object, but their keys are spelled DataSources.Key, DataSources$Key and DataSourcesBase$Key. These are three names for what should be one concept. A cache entry is found only when keys compare equal, so a list an edition creates is shared with the impl only if both sides build the same key class. The editions also type their reference as DataSources, which the impl is not.

My plan has two parts. First, I add an abstract DataSources that extends DataSourcesCache, with a constructor that just forwards appContext, account, serverUris, memoryUtil and cacheTrimmer. The impl then extends it. I could instead point the editions at DataSourcesCache directly. But that spreads the modules-level type through newsstand code, and the editions already use the DataSources name, including the static withAutoRefresh. Keeping a thin newsstand-side type keeps those call sites and the layering intact. Second, I give the key one top-level home, DataSourcesCache$Key, in the cache package. It offers a public constructor, forInstance, which rejects a null inner key, and forSingleton. Equality and hashing cover both the class and the inner key. The `$` in the name is unusual, but every caller will then import the same class. For consistency with that spelling, I also switch the references to ImmutableMap$Builder and LocalCache$LocalManualCache. I still need to check that those resolve in the build, since the unqualified ImmutableMap and LocalCache are used alongside them.

The edge cases are mostly about identity. Two keys built with the same class and a null inner key must be equal, so that bookmarks, following, library and read-now lists stay one shared instance per class. forInstance must keep throwing on a null inner key, so a missing edition or post id fails loudly instead of colliding with the singleton entry. hasLibrarySnapshotList must build the same key type that librarySnapshotList and libraryV4List pass to get. Otherwise containsKey is always false and the check quietly breaks. The LocalManualCache cast itself is unchanged in meaning; it still assumes the base builds a Guava local cache.

Beyond this file, every remaining use of the old nested key and of the DataSources$Key and DataSourcesBase$Key spellings has to move to the new class. Those two old names should then go away so nothing compiles against a stale key. The impl's constructor must now reach DataSourcesCache through the DataSources constructor. I also need to confirm that DataSources.withAutoRefresh, as the editions call it, still resolves once DataSources is a subclass of the cache; probably it is inherited as a static, but that needs a look. The lambda helpers such as DataSourcesCache$$ExternalSyntheticLambda2 wrap factories and should be unaffected.

Tests should pin down several things. Keys from the constructor and from forInstance with equal parts are equal and hash alike, and forSingleton matches the null-inner-key constructor. forInstance throws on null. The impl is an instance of DataSources. An edition's get with a key equal to the impl's returns the very instance the impl's factory method produced. hasLibrarySnapshotList turns true after the matching list is fetched, under both settings of the experiment flag. The weights map still holds ReadNowList at 50 and both denylist lists at 0, and class initialization does not fail.